Two Robolectric test classes each set up their own fake device gallery so that image-picking flows can be exercised. The profile jobs test has a private helper for it, and the home jobs test copies the same anonymous MediaStore content provider inline. The two copies already differ slightly: one reports the file's real modification time, the other a fixed value. Other tests that pick pictures would have to copy it a third time. I want one shared way for any test to say "the gallery holds this one picture," so the setup stays consistent and tests stay short.

Today ProfileJobsTest has a private static gallery(File) method. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the caller's projection and one row: an id of 1L, the file path, the file name, "image/png", and lastModified()/1000. HomeJobsTest builds the same provider inline right after writing its PNG, except the last column is a constant 1L. Both tests then go through a picker that reads from MediaStore. The duplication is the whole problem. The provider is about thirty lines of boilerplate, and each copy drags in ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports.

AppHost is already the shared test helper that both classes call (click, next, and others). So the natural home is a public static gallery(File picture) on AppHost, with the same doc comment. The alternative the code suggests is a small base class or a copy in each test, but the tests already use AppHost statically, and a static helper keeps that style. For the date column I'll keep the lastModified()/1000 version rather than the constant 1L. It gives a plausible seconds timestamp, and the home test should not depend on that column being exactly 1. I should still check the shop-settings flow to confirm it doesn't.

The row is positional, so it only fits when the picker's projection has the same five columns in that order. That was already true for both callers and stays the same. Registering again replaces the earlier provider for the authority, so calling it in several tests is fine. Both the row's mimetype and getType are fixed to PNG, and the callers write PNGs.

AppHost needs the new imports, including java.io.File. ProfileJobsTest should call AppHost.gallery(picture) and drop its helper and the now-unused imports, and HomeJobsTest likewise. The existing WeChat-QR upload test and the shop-settings test cover this. They should keep passing unchanged, which confirms the shared helper behaves like both old copies.